The storage-permission check in BirdActivity is hard to read and easy to get wrong. It spells the permission name as a raw string literal in several places, and it compares the check result against a bare 0 with the real constant left in a comment. A redundant cast on the WebView lookup in onCreate adds noise too. DownloadsActivity is being tidied up the same way. BirdActivity's perms() and onCreate should use the framework's named permission and grant-result constants and be free of the needless cast. Behaviour must stay exactly the same: the same permission, request code and dialog flow.

Right now perms() in BirdActivity first checks hasInternet(). It then calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result of 0 as granted. A comment next to the check notes that 0 means PackageManager.PERMISSION_GRANTED. The same literal appears again in shouldShowRequestPermissionRationale and in both requestPermissions calls. One of those calls sits inside the dialog's OnClickListener and the other is in the else branch, and both use request code 1. The code works, but a typo in any one copy of the string would compile fine and then quietly ask for the wrong permission.

I'll replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The fully qualified form android.Manifest.permission.* would avoid the import, but DownloadsActivity is moving to the short imported form, so matching it keeps the two perms() methods alike. I won't pull the permission into a private constant of my own. The framework constant is already the single source of truth. I'm also leaving request code 1 as it is. Renaming it to something like DownloadsActivity's RC_PERMISSION_WRITE_EXTERNAL_STORAGE would mean checking any onRequestPermissionsResult handling in this class, and that goes beyond a readability pass.

In onCreate, the (WebView) cast on findViewById(R.id.webView1) is redundant as long as findViewById resolves to the generic signature. That should hold with a recent enough compile SDK or the AppCompat base, but it's worth confirming the build still compiles once the cast is gone. Nothing else in onCreate changes. The alpha-1 background colour and the settings setup stay as they are.

There are no real edge cases here, because the constants have exactly the values they replace: PERMISSION_GRANTED is 0 and the permission string is the same one. A test should pin that down. perms() should return true when the permission is granted and internet is available. It should show the rationale dialog when shouldShowRequestPermissionRationale is true, and otherwise request WRITE_EXTERNAL_STORAGE directly with code 1. It should also still fall through to the no-internet path when hasInternet() is false. The WebView should still be found and configured.